The request methods in OtherCollector take parameters whose names do not match what they send. GetTownInfo takes "name" but sends it as the town id. appFirStart and appStart take loginId, loaName and pass, which go out as mac, lon and lat. userShareHistory takes messageId, loginName and others, which become userName, url, title, text and contentId. Comments exist only to explain these mismatches. Callers reading a signature cannot tell what to pass. Each parameter should be named for the field it fills, so the signatures document themselves. The order of the arguments and the requests sent must stay exactly the same.

Right now most methods in OtherCollector take arguments named after something else, and each one is put straight into a body parameter with a different name. GetTownModule takes messageId and session_Id and sends them as townId and parentId. GetAdList sends auditTime as showStyle and classifyId as position. GetWrittingList sends session_id as pageNumber. GetImageWordInfo sends session_id as contentId. getTingCheInfo sends code as parkId. getTownHead sends session_id, name and code as townId, pageNumber and pageSize, and getHeadLines sends session_id and name as pageNumber and pageSize. Several of these methods carry inline comments or javadoc whose only job is to explain the mismatch, for example "The name argument is sent as the town id". That tells me the names are wrong, not the behaviour.

The names seem to have been copied from some other method's signature and never changed, though the cause is unclear. Whatever the cause, a caller who reads the signature is misled. A caller passing a real session id to GetImageWordInfo would get wrong results with no error. The fix is to name each parameter after the key it fills: townId, parentId, showStyle, position, pageNumber, contentId, mac, lon, lat, userName, url, title, text, parkId and pageSize. Once the names say it, the explanatory comments can go. I only drop the sentence about the mapping and keep the parts that describe real behaviour. Those are the "moduleId is always 0" note, the isTheSame note, the POST-with-ignored-reply note for appFirStart, and the empty-labelId note in GetLableList, reworded so it no longer mentions a token.

I rename and do not reorder. Reordering parameters to a more natural order, such as lat before lon, would silently break every caller, because they are all Strings and the compiler would not catch it. I also leave the session_Id parameter in GetAdList alone. It is unused in the body as far as I can see, but removing it changes the method's arity and every call site. That belongs in a separate decision. The body keys and literal values stay exactly as they are, and so do the header handling in getTownHead and getHeadLines and the conditional puts in userShareHistory.

The edge cases are the conditional paths, and the rename must not disturb them. GetLableList still skips labelId when it is empty. userShareHistory still leaves out each of userName, url, title and text when it is empty. contentId is still always put in the map, so a null one is left out of the JSON. getTownHead still adds accessToken only for a non-empty sessionToken. getHeadLines still reads the token twice from PrefUtils, and I leave that alone here.

Parameter names are not part of the Java call contract, so callers compile unchanged. The same cleanup is happening in UserController, for example nickName becoming userName or account and id becoming date, and in JsonUtils, so the naming stays consistent across controllers. I should still look at call sites that pass variables whose names reflect the old parameters. If one does, it may point to a caller that really is passing the wrong value, and that is worth reviewing separately.

A test should capture the RequestParams each method builds. It should assert that the positional arguments land under the same keys as before, for example that the first String of appFirStart goes to "mac" and the third to "lat". It should also cover the empty-value omissions in GetLableList and userShareHistory.